The recursive helper in NodeItemMapping that registers container nodes has a misspelled name, "findMidium". Its sibling in TreeItemMapping has the same typo. The names should read "findMedium" so they match the "medium" parameter and the mediumItems map. That makes the code easier to search and read.

In NodeItemMapping, the private method findMidium walks a MiddleClassNode's outgoing links in name order. For each ContainerNode target, it puts a generated item into mediumItems and recurses into that node. The entity loop calls it once per EntityNode after registering that node in clzItems. The name is simply misspelled: everything around it says "medium". TreeItemMapping has a public findMidium that does the same job, so renaming only one class would leave the two inconsistent. I'll rename both, along with their recursive and entry call sites.

Because the method in NodeItemMapping is private, renaming it there affects nothing outside that class. The TreeItemMapping method is public, so I still need to search the project for any other callers of findMidium before finishing. Behaviour does not change: link order, the ContainerNode check and map population all stay the same. A test only needs to confirm that nested containers still get one mediumItems entry per level.